The niu share screens import TokenCallback from a callback package, but the share SDK now keeps its public UI contracts under api.ui, where ShareChannelHandler and ShareComponentFactory already look. These screens need to use that same TokenCallback so they compile, and so the factory and token handlers can open them.

This file imports TokenInfo from api.model and TokenCallback from api.callback. The rest of the SDK now agrees on api.ui.TokenCallback. ShareComponentFactory.createDialog returns that type, ShareChannelHandler imports it, and the token handler registry calls setTokenInfo(tokenInfo, null) and enqueueDialog on it. If this screen keeps implementing the callback-package interface, it is a different type and can't be returned where api.ui.TokenCallback is expected. The fix is to point the import at api.ui. I'm not keeping a bridging interface in the old package, because a second TokenCallback type would just bring the mismatch back.

I still need to check that this class's overrides match the new interface exactly: setTokenInfo(TokenInfo, Result) with the nested Result, and enqueueDialog. The null Result the registry passes also needs handling. The sibling niu dialog gets the same one-line import change, and I'll search for any other users of the callback package. A test should show that a factory returning this dialog compiles, and that handling a token ends up calling setTokenInfo and then enqueueDialog.